The polyline point editor has several faults. Typing 0.1 is stored as 0.11 because of how values are rounded. Negative coordinates are accepted even though only values from 0 to 1 are valid. After adding a point, the wrong list entry is selected. Removing a point can delete a different point whose text merely contains it. Removing the last remaining point leaves a stray ";". Adding a point to an empty line throws an exception. The Delete key does not reliably remove points. The editor should store what the user typed, reject values outside 0..1, and handle empty lines.

The points live in one string of "x,y" pairs separated by ':' and ended by ';'. Most of these faults come from treating that string loosely. In round, new BigDecimal(float) takes the exact binary value of the float. 0.1f is slightly above 0.1, so setScale(2, ROUND_UP) pushes it to 0.11. If I build the BigDecimal from Float.toString(defaultValue), it starts from the shortest decimal text, so 0.1 stays 0.1. Values with more than two decimals still round away from zero, so 0.123 becomes 0.13. That is the behaviour the doc comment promises, and I will update the comment to match.

Validation currently throws only when floatX or floatY is above 1. Negative input passes even though the domain is 0..1, so I will add the two lower-bound checks. Parse failures and empty fields already reach the same catch, and the message and field clearing stay as they are. After a successful add, the selection uses jList1.getComponentCount()-1. That counts Swing child components, not list entries, so it almost never points at the new row. The new point is inserted at index, so I will select index instead. I still need to confirm that index is the same insertion position passed to addPoints at that spot.

removePoints is the riskiest part. It passes fs+','+ss straight to replaceFirst as a regex. The '.' in each number matches any character, and nothing ties the match to pair boundaries. Removing "0.1,0.2" could therefore cut into "10.1,0.2" or "0.1,0.25". I will quote the pair with Pattern.quote. A lookbehind (?<![^:]) requires the match to sit at the start of the string or just after ':'. A lookahead (?=[:;]) requires it to be followed by a separator. Together these match only a whole pair. The later "::" and ":;" collapsing still handles the separator left behind. Removing the only point leaves ";", which the later trimming does not touch, so I will map that to "" to mean no points.

That empty state then has to work with addPoints. Today it does buf.setCharAt(buf.indexOf(";"), ':') without checking, so an empty string gets index -1 and throws. The documented precondition only hides this. I will skip the swap when there is no ';' and drop the precondition from the comment. I still need to check that the rest of the insertion loop turns "" with index 0 into "x,y;". It appends "x,y:" after the index-th ':' and turns the final ':' into ';', so it probably does, but that is the case to verify. I also need to make sure nothing else in the file assumes the points string always contains ';'.

In keyPressed, comparing getKeyChar() to 127 is unreliable. On a key-pressed event, Delete often has no character value. I will compare getKeyCode() to KeyEvent.VK_DELETE instead, which is what the comment above that check intends.

Tests should pin down several cases. round(0.1f) should give 0.1f and round(0.123f) should give 0.13f. Entering -0.5 should show the invalid-data message. After adding, the selected index should equal the insertion index. Removing "0.1,0.2" from "0.1,0.25:0.1,0.2;" should give "0.1,0.25;". Removing the middle pair from "a:b:c;" should give "a:c;". Removing the sole point should give "". Adding to "" should give "x,y;". Pressing Delete should remove the selection.